The adapters are cluttered with casts to View on results that are already View, such as findViewById lookups in the native ad rows of RedeSocialPostAdapter. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding code noisier to read. Tidy these spots across the adapters without changing any behaviour, so the warnings list shows only what matters.

In RedeSocialPostAdapter, two ad-binding blocks look up adnative_viewdescricao with findViewById and cast the result to View before assigning it to a View variable. findViewById on a View already returns View, so that cast does nothing at compile time or run time. It only raises a redundant-cast warning. The TextView, ImageView and Button casts next to it are real downcasts, so they stay. I only touch the cases where the target type is plain View.

The same pattern shows up in the other adapters: menu cells, the Instagram, blog, comment and Twitter publication rows, and one inflate call cast to View. So I fix it across all of them rather than in this file alone. Removing a redundant cast cannot change which object is returned, or whether a null comes back for a missing id. The visibility handling after each lookup also stays the same, so there is no edge case to guard. A new unit test would pin down nothing useful. The check is that the project still compiles and the redundant-cast warnings for these lines go away, with a quick look that the ad rows and list cells still render.